The code that turns an AI face setting response into screen rows relies on loose top-level extension functions: one for the product, one for the camera count and one for each detect area. They are hard to find and they clutter the API model types. The detect-area one is also confusingly named "from…" even though it builds a row item. I want these conversions grouped under clearly named holders, so the settings info screen shows at the call site which converter it uses. The rows it produces and their order must not change.

When the AIFaceSetting is non-null, the view model fills itemsLiveData with four kinds of rows in order. First comes a product item built from it.product!!, then a camera-count item from it.cameraCount!!, then an AiFaceCameraDetectAreaHeaderItem. Last come the detect areas, each converted with the extension fromCameraDetectAreaItem. A null or empty area list becomes a single AiFaceCameraDetectAreaEmptyItem. After that, productLiveData gets it.product. The extensions are imported one by one from the model package, so a reader cannot tell where they live. The "from" prefix suggests the wrong direction.

I'll call explicit mapper objects instead: AiFaceProductMapper.toProductItem, AiFaceCameraCountMapper.toCameraCountItem and AiFaceCameraDetectAreaMapper.toCameraDetectAreaItem. Each takes the source value as a plain argument, and the last name now says what it produces. I could have kept extension functions declared inside an object, but callers would then need a scope function to reach them, which hides the same thing I want to expose. Plain functions on a named object make each call self-describing and are easy to test on their own. This fits the wider move of top-level helpers into named objects, such as the shop list builder becoming ShopItemFactory.

Behaviour has to stay identical. The `!!` on product and cameraCount must still throw when either is null, as the nearby comment says. The takeUnless/isNullOrEmpty fallback still has to give exactly one placeholder row, and the shadowed `it` inside the map lambda now refers to the area. The mapper objects have to exist in the model package. Any other callers of the old extensions probably need updating too, which I still have to check. A test should pin down the row order, and the single placeholder for both a null and an empty area list. It should also check that each mapper's output matches what the old extensions produced.